The empty state of the collection tabs has its own copy of the "create" behaviour that the shared multi-action handler (kind 4) already provides. That copy can drift from the real action, so the main create button may log or navigate differently from the same action elsewhere. The main create button should behave exactly like the shared kind-4 action on every tab. The separate audio button should keep opening the library in MP3 edit mode from any tab.

Today both empty-state buttons go through a private create(mode). btnCreate passes tabIndex and btnCreateAudio passes 2. For mode 0 it logs CollectionScr_Create_Clicked, and for mode 1 it logs CollectionScr_CreateVideo_Clicked; in both cases it then only finishes the host. Any other mode logs CollectionScr_CreateAudio_Clicked and starts ListVideoV2Activity or ListVideoActivity, depending on the enable_list_video_v2_ui pref, with EXTRA_VALUE_EDIT set to 4, and then finishes. The doc comment already says this mirrors MultiActionHandler kind 4. So this is duplicated dispatch logic that has to be kept in sync by hand.

I'll have btnCreate call MultiActionHandler(4, this).invoke(it) so the shared handler decides per tab. I assume it reads the tab from the fragment, but I still need to check how it gets the index and whether it finishes the host the way the local code did. The audio button doesn't depend on the tab, so I'll narrow the local function to a createAudio() with no mode switch. It keeps the same event, pref check, extra and finish, because that button should open the MP3 library on every tab. Routing the audio button through the handler too would only be correct on the audio tab.

Tests should cover two things. First, btnCreate on tabs 0, 1 and 2 should produce the same events and navigation as the handler's kind 4. Second, btnCreateAudio on any tab should log CollectionScr_CreateAudio_Clicked, open the correct list activity for the pref with edit type 4, and finish.